Binding a phone only proves that the user could receive an SMS code at that number. Nothing checks that the number belongs to the device the user is actually on. After a successful bind, the app should also run a one-tap check that the bound number is this device's own number, so the binding is more trustworthy.

Today BindPhoneActivity sends an SMS code through sms/send with smstype "1" and posts the number and code to user/bindMobile. In onDataSuccess it shows "绑定成功", posts a PersonalCenterUpdateEvent so the mine tab reloads, and finishes. Nothing ties the number to the handset. I want to start a one-tap number check from that success callback through a singleton, VerifyPhoneNumberUtil.getInstance().startNumberAuth, passing the bound phone.

Because finish() runs right after, I pass getApplicationContext() and not the activity, so the check doesn't hold a dying activity. I call it before the event and finish so the existing flow stays the same. The utility and its SDK setup live in other files and still need a look, including what happens when the check fails or the SIM isn't present; that must not undo the bind. I also update the class comment. A test should confirm a successful bind triggers startNumberAuth with the entered number and that the screen still closes and the event is still posted.